Inside the IAsync interface, the request-finished and session-expiry code call the utility class by its full package path, com.zenvora.zhuanba.util.T, while every other util class in the file is imported. This makes the lines noisy and the file inconsistent. Only readability should change, not behaviour.

The file already imports Cache, L and New from com.zenvora.zhuanba.util. Two calls still use the fully qualified com.zenvora.zhuanba.util.T: one computes the MD5 code for the cached RequestModel, and the other shows the "登录已过期，请重新登录！" toast when a bean returns code 1001 with isSuccess() false. I'll add an import for T next to the other util imports and shorten both calls to T.md5 and T.toast. The logic stays exactly as it is, including the order of caching, onResponse and the LoginActivity intent.

The one thing to check before the import goes in is whether any other class or type parameter named T is already visible in this file. IAsync is an interface that may be generic or may have nested types, and a clash would either fail to compile or quietly bind to the wrong T. The full path might have been written out to avoid that. A compile of the project is the real check. No new test is needed, because behaviour is unchanged.